When a response arrives and the request has to be repeated with a new token, the code decides between GET and POST by comparing against bare 0 and 1. NetUtil passes the same bare numbers. These magic numbers hide their meaning and could silently drift from Volley's method codes. The method should be expressed in terms Volley already defines.

BaseHttpResponse keeps mMethod so that, after refreshing the token, it can replay the original call through mNetUtil. It checks mMethod == 0 for GET and mMethod == 1 for POST. A GET goes to the params overload of get when mParams is non-null and to the plain overload otherwise. A POST is replayed with post. NetUtil builds each BaseHttpResponse with a literal 0 or 1, even though the NetRequest beside it already uses Request.Method.GET or Request.Method.POST. The two encodings only agree by coincidence with Volley's values, and nothing ties them together.

I'll compare against Request.Method.GET and Request.Method.POST, and add the Request import. I'll also change the three constructor calls in NetUtil (post and both get overloads) to pass those same constants. I'm not adding an enum of my own, because Volley's constants are already the shared vocabulary. Behaviour shouldn't change. Any other method value still falls through without a replay, as it does today. A test should check that both kinds of GET and a POST are each replayed through the matching NetUtil call.